ObserverProxy can lose observers or end up registered in the wrong state when cursors add and remove content observers from different threads at the same time. An observer added during a removal can be silently dropped, or the proxy can stop observing while a cursor still expects notifications. Separately, a single content change appears to reach observers more than once. I want observer bookkeeping and register/unregister decisions to stay consistent under concurrent use, and each change to be forwarded exactly once.

Right now addObserver looks up the per-cursor list in mObserverMap and creates it outside any lock. Only list.add runs under synchronized (this), and startObserve is called after the lock is released. removeObserver does the same in reverse: it removes from the list under the lock, then checks list.isEmpty, drops the key and calls stopObserve without holding the lock. The map is concurrent, but the check-then-act sequences are not atomic. Two adds for the same cursor can each create a list, and one list overwrites the other. A remove can drop a list from the map just after another thread has fetched it and is about to add to it, which leaves that observer in an orphaned list. stopObserve can also run after a concurrent add has already decided it needs the registration.

I'll move the whole sequence inside synchronized (this) in both methods: lookup, create or put, add or remove, the empty check, and the startObserve or stopObserve call. notifyChangeToList already copies under the same monitor, so this keeps one lock. Because synchronized is reentrant, calling startObserve and stopObserve while holding it is fine. I still need to check that they don't block on, or call out to, anything that takes this lock from another thread.

In the inner observer, onChange(boolean, Uri) calls notifyChange and then super.onChange(selfChange, uri). The base implementation probably dispatches on to onChange(boolean), which likely forwards again, so I'll drop the super call. A test should run concurrent add and remove calls for the same cursor and check that the observer set and the registration state end up consistent. It should also check that a single change delivers one callback to each observer.